The statistics screen can show a negative draw percentage. For example, 1 win and 7 losses with no draws shows -1% draws, because the win and loss values both round up. The three percentages should still add up to 100, and none of them should ever be negative.

Today `percVinte` and `percPerse` both go through `Math.round`, which rounds an exact .5 upward. `percPareggi` is then computed as 100 minus the two. The real win and loss shares plus the real draw share always add up to exactly 100. So a bad result needs no draws at all and both fractions at exactly .5. Take 1 win and 7 losses: 12.5 becomes 13 and 87.5 becomes 88, which leaves -1 for draws. If there are any draws, the real draw share is large enough to absorb one extra point, and if the fractions are unequal, one of the two values rounds down.

The fix is to keep half-up rounding for wins and switch losses to half-down, using `Math.ceil(x - 0.5)`. That way the two can never both round up on a tie, and draws can stay the remainder, so the sum stays at 100. Rounding each of the three values on its own would not give this guarantee. Tests should cover 1/1/1 giving 33, 34, 33; 1 win and 7 losses giving 13, 0, 87; and 3 wins and 5 losses giving 38, 0, 62. The comment should be updated to match.